The view binding for EasyPointDialogFragment calls single-letter helpers on Utils (a, b, c) and overrides a method named a on DebouncingOnClickListener. These names are unclear, and they probably do not match what the binding library expects. If the override does not line up, taps on the sure button never reach onViewClicked. The binding should use the library's named view-lookup, cast and click entry points, so that the dialog's views bind and its confirm button works. Sibling dialog bindings need the same treatment.

Right now the constructor fills mTitle, mView, mContent, mTvCancel and mCl through Utils.c and Utils.b. For tv_sure it fetches the view with Utils.b, casts it with Utils.a, keeps it in this.view, and attaches a DebouncingOnClickListener whose overridden method is a(View). That method calls target.onViewClicked(). From the arguments, c looks like "find required view as type", b like "find required view" and a like "cast view". The listener's a is meant to be the debounced click hook. I expect the library's Utils probably exposes these as findRequiredViewAsType, findRequiredView and castView, and the debounced hook as doClick. I still need to confirm that. If the hook really is doClick, the current override of a either fails to compile against @Override or silently never runs.

The fix is a straight rename to the named calls with the same arguments and order. The error strings such as "field 'mTvSure' and method 'onViewClicked'" stay as they are. I am not adding a wrapper or alias that maps a, b and c onto the real names, because that would keep the unclear names alive. The structure stays the same. mTvCancel is still bound as a field only, with no listener, because the dialog hides it. Only the sure view is kept in this.view, so unbind still has one listener to clear.

The other dialog bindings use the same pattern and need the same edit. That covers DeleteEasyStudentFragment, RedoDialogFragment, RemoveWriteTypeDialogFragment and RecommendDialogFragment. For each of them I should check that every listener override is renamed, not just the lookups. A test should inflate the layout and bind it. It should check that each field is non-null and of the right type, and that a missing id fails with the quoted field message. It should also check that one tap on tv_sure calls onViewClicked exactly once, and that a rapid second tap is dropped.